Creating a tag through the user-tag PUT endpoint, or adding tags during ticket sharing, can miss an existing tag. The lookup uses the raw name, but tags are stored under a normalized name. A duplicate check can then pass wrongly, and findOrCreate can quietly reuse a tag whose sharing then gets overwritten. Lookups should match however the tag name is normalized.

`XdIssueTag.findOrCreate` stores new tags as `toValidName(name)` but calls `find(owner, name)` with the raw name. In the PUT handler, `assertNotExist(tagName)` also checks the raw name. When normalization changes the input, the existence check passes. findOrCreate then matches nothing and creates a tag under the same normalized name, or it hits an existing one. Either way the comment's guarantee breaks: sharing is applied to an existing tag, or duplicates appear. The ticket-sharing code has the same gap, since `find(tagsOwner, it)` looks up the raw name before falling back to findOrCreate.

One fix would normalize once in the handlers and pass the clean name everywhere. I'd rather normalize at each lookup, so every caller of findOrCreate and every existence check agrees with how names are stored. I'll wrap the names with `XdWatchFolder.toValidName` in `assertNotExist`, in findOrCreate's `find`, and in the ticket-sharing `find`. A test should PUT a name that normalizes onto an existing tag's name and expect a rejection, with the existing tag's sharing left untouched. A second test should check that ticket sharing reuses that existing tag instead of creating and sharing a new one.